Element lookups in the SVC, XIV and ESS helpers return null both when no element exists and when the element catalog query fails. Callers cannot tell "not found" from "catalog unavailable". A query failure should reach the caller as a CSMException so it can react properly.

Today ElementLookup.findElement catches the CSMException from elementCatalog.getElement and returns null, the same value it returns for an empty or failed result. SVCElementHelper's getClusterElement, getClusterElementByElementID and getClusterElementByIDAlias all go through findElement. So an outage in the catalog looks like a missing cluster, and a caller may treat the cluster as absent when the lookup never happened. My plan is to remove the catch in findElement, declare throws CSMException there, and fix its javadoc so null means only "none found".

In SVCElementHelper I add throws CSMException to the three public lookups and import CSMException. The XIV and ESS getBoxElement methods need the same treatment. The null returns for a null catalog, a null value, a null clusterName or a null idAlias stay as they are. Every caller of these helpers then has to catch or propagate the exception. That needs a look across the project; probably some callers should keep treating failure as absent, while others report it. A test should pin down that a catalog whose getElement throws makes these methods throw, and that an empty result still returns null.